The storm live wallpaper's background scene picks textures, sounds and draw order by bare numbers. Background textures are 257, 258 and 259, rain is 277, thunder sounds are also 257 and 258, and layers use z-indices 0 and 100. The cloud code and the wallpaper service's frame-rate limit have the same problem. Nobody can tell what these numbers mean, and a texture id looks just like a sound id. Please give these values meaningful names kept in one place, with the wallpaper looking and sounding exactly as it does now.

Right now BackgroundScene asks ResourcesManager for texture regions by raw integer. The three background choices are 257, 258 and 259, indexed by the position of the selected option in the values array, and the rain particle system uses 277. Thunder playback draws from a thunderID array holding 257 and 258. The lightReducer rectangle and the scene rain both get z-index 100, and the background sprite gets 0. These literals carry all the meaning, and nothing in the scene says what they are. The thunder ids reuse the same numbers as two of the background textures, which shows how easy it is to mix up the two id spaces.

The fix is to refer to these values by name, with each kind of value named where it belongs. Texture ids go under TexturesManager (BACK1 to BACK3 and RAIN). Sound ids go under SoundsManager (THUNDER_00 and THUNDER_01). Draw-order levels go in a shared Const class (ZINDEX_MIN, ZINDEX_MAX, plus ZINDEX_MED for clouds). I could declare private constants inside BackgroundScene, but Cloud uses the same rain texture and sits on the same z-scale. Keeping the names next to the managers that load those resources means one definition per resource rather than copies in each scene object. The same reasoning covers the fps limit of 24 in LiveWallpaperService, which belongs in ConfigManager as MAX_FRAMES_PER_SECOND.

The main risk is a value that drifts. Every named constant has to hold exactly the number it replaces, or the wrong texture, sound or layer order appears with no error. BACK1..BACK3 must keep the order 257, 258, 259, because the background index comes from the option's position. THUNDER_00 and THUNDER_01 must be 257 and 258 in the sound id space, even though those numbers also appear as texture ids. The z-index constants must keep the ordering that sortChildren relies on. The background sits at the minimum. Clouds were at 50. The light reducer and rain were at 100. A cloud's own rain stays at -1 relative to its parent, and I leave that literal alone. Since the managers load resources under these ids, I still need to check that their registration uses the same names or values.

Beyond this scene, Cloud's cloudTextureIds table (260–264 paired with flares 265–269), its rain texture and its z-index of 50 need the same treatment. So does the engine construction in LiveWallpaperService. I should also search for any other literal uses of these ids that would otherwise drift apart from the named ones.

A test should pin each constant to its former value and check the z-order relation: minimum below medium below maximum. It should also confirm that thunder playback still resolves through the sound manager and background selection through the texture manager. Beyond that, behaviour should be identical on device: the same background for each preference option, rain and dimming drawn above clouds, and the same thunder sounds.